The hotel search request model uses misleading field names: the geo point id travels as `searchId`, the search id as `uuid`, and paging as `nextPageKey`/`perPage`. Each field should be named for what it carries, so the mapping is easy to read and hard to get wrong.

Right now `SearchHotelsRequestApiModelMapper` fills `searchId` from `params.geoPointId`. It puts the real search id into `uuid` through `searchIdProvider.get().nonEmptyValue`, and it passes `searchHash` through unchanged. Anyone reading the model would take `searchId` to be the search id, which is the kind of mix-up that ends with the wrong value in the wrong slot. I'm renaming the model's fields to `geoId`, `pageToken`, `pageSize` and `searchId`. The mapper then passes the provider's search id value as is, without `nonEmptyValue`, and unwraps the hash with `searchHash?.value`. A null hash stays null, and so does a null page token on the first page. I'd rather fix the names at the model than add comments at each call site, because the mapper is where the confusion starts.

The model class has to change with its field names and types. I need to check whether any serial-name annotations keep the wire keys, or whether the backend really expects the new keys. Upstream, `HotelsFeedStateV3RepoImpl` now passes `nextPageKey?.nextPageToken`. It also calls the fetcher with the `request` parameter name and passes `offersCountBeforeFiltering` by that name. A mapper test should check that `geoId` equals `geoPointId`, that `searchId` comes from the provider, that the paging values carry through, and that a null hash maps to null.